The screen utility that handles display cutouts and hides the system bars is hard to read and review. It writes a bare 1 as the window's cutout mode and compares the SDK level against raw numbers like 11 and 19. The visibility listener's parameter is just called `i`. A reader has to look these numbers up to know which cutout mode is requested and which Android releases each branch targets. The code should say what it means, while behaving exactly as it does now on every device and API level.

Inside the cutout block, the code reaches `layoutInDisplayCutoutMode` on a copy of the window attributes through reflection and writes the int 1 into it. `setAttributes` then pushes the change to the window, and that call is what makes it take effect. The value 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so I write that constant there instead. `hideBottomUIMenu` branches on `SDK_INT > 11 && < 19` and on `>= 19`. Those numbers are HONEYCOMB and KITKAT, so I use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. The re-hide listener has the same `>= 19` check and gets the same treatment. Every bound keeps its exact operator, so a device on API 11 still falls through both branches, just as it does today.

The cutout code suggests a bigger rewrite: drop reflection and assign the field directly. I'm not doing that. The reflective lookup lets the code throw and leave the window unchanged on releases where the field doesn't exist, which is how it behaves today. Replacing the literal is the smallest change that adds meaning without touching control flow. The cutout-mode constant and the version codes are compile-time ints inlined by javac, so older devices never resolve them at runtime. However, the cutout constant only exists in newer SDKs, so the project's compile SDK still needs a check to confirm it's recent enough.

I'm renaming the listener parameter from `i` to `visibility`. The comment already says the reported visibility is ignored and the full flag set is reapplied on every change, and the new name makes that intent clearer. No other file needs to change. A test should pin down that behaviour stays identical. With the cutout field present, it should read back SHORT_EDGES, the value 1 that is written today. The flag sets should be the same for API levels 11, 12, 18 and 19.